The sleep-result binding SleepResultBinding8 exposes its sleep-turn widgets under generic names, headerText and divider, which say nothing about what they show. Callers want names that match their role: the turn-count difference text and the no-data view. Screen code then reads clearly and matches the other sleep-result bindings.

Right now SleepResultBinding8 holds a TextView named headerText and a View named divider. The constructor assigns them straight from parameters with the same names. In this screen the text holds the sleep-turn count difference and the view is the no-data indicator, so the generic names mislead anyone wiring up the fragment. I rename the public fields to sleepTurnCountDiff and sleepTurnNoData. That fits the naming already used elsewhere, since SleepResultBinding6 exposes a sleepTurnCountDiff field too.

I leave the constructor parameter names and their order alone and only change what they are assigned to. That way whatever builds this binding, probably a bind or inflate helper, needs no change. The field types stay TextView and View. Every caller that reads headerText or divider on this binding must move to the new names, or it won't compile, and those call sites still need a search. A test should check that after binding, sleepTurnCountDiff and sleepTurnNoData refer to the same view objects that were passed in as headerText and divider.